The polyline annotation's invalidation code hard-codes 4.6 and 8.66 as the border-style inflation factors. The rectangle annotation repeats the same literals. Both should share one named definition, so the numbers can't drift apart and the code is clearer about what they mean.

When AnnPolylineObject computes its invalidation rectangle, it inflates by a distance of 4.6 for the CLOUD border style and 8.66 for any other style. It multiplies that distance by 7.5, maps the result through lengthFromContainerCoordinates with the fixed-state operations, and passes it to inflateRect. AnnRectangleObject has the same two literals in its own branch, multiplied by borderSize. These are magic numbers duplicated across classes, so a change to one would silently diverge from the other.

I'll reference shared constants on Utils, CLOUD_STYLE_RADIUS and EXTRA_CLOUD_STYLE_RADIOS (the spelling of the second is unclear, but it is the name used), in both classes. This mirrors the ongoing cleanup in RulerHelper, where literals like 6 and 36 are being given names. The constant values must stay exactly 4.6 and 8.66 so that the inflation, and the 34.5 and 64.95 figures in the comment, don't change. A test should confirm the inflated rect for cloud and non-cloud styles is identical before and after.